The rotation helper in EdgeLightingUtil takes its angle in a parameter called `alpha`. That name reads like an opacity value and hides the unit. Callers need a name that says plainly the value is a rotation angle in degrees. Nearby code has similar unclear names and redundant casts, and those should be tidied too.

Right now `rotateBitmap(Bitmap origin, float alpha)` passes `alpha` straight into `Matrix.setRotate`, which takes degrees. Then it builds the rotated copy with `Bitmap.createBitmap`. In graphics code "alpha" usually means transparency, so a reader might think the method fades the bitmap or wants radians. Renaming the parameter to `degrees` makes the unit clear at the call site and in the method body. I keep the signature and the behaviour otherwise the same. A Java parameter name doesn't affect callers, so nothing else has to change for this. The documented contract stays as it is: null input returns null, and origin is recycled unless createBitmap returns the same instance.

As part of the same cleanup, I'm renaming the local `v` in NotificationService to `window`, since it holds a FloatingWindowController and not a View. I'm also dropping the `(View)` casts when MainScrollingActivity adds its content views. That second part is only tidy if `currentContentView`'s declared type already lets `addView` accept it without the cast, so I need to check its declaration before removing them. None of this is meant to change behaviour, so existing tests should pass unchanged. A small test could still pin down that a 90-degree rotation swaps width and height, and that an input of 0 degrees returns a usable bitmap.